Several Java screens can't reach some Material pieces through the shared widget helpers: medium-emphasis content alpha for a top-bar subtitle, a structure's type badge, a remembered scroll state, and a plain Material surface. Those screens can't render until the helpers expose these.

Today Widgets is the Java-facing entry point for Compose calls such as stringResource, which forwards to the Kotlin function with the composer and a zero changed flag. The other helpers (ComposeNodes.structureMarker, DimenUtils.scaleFactor, NodeUtils.surface) need to delegate somewhere, so I'm adding four static wrappers here. ContentAlpha's medium getter and ScrollKt.rememberScrollState can be called directly, with an initial scroll of 0 and default mask 1. The badge and surface are real composables, so I'm writing them in Kotlin in M2Impl and letting the compiler handle the composer plumbing. Widgets then threads the composer (and, for the badge, the mask) through and passes 0 for changed.

Edge cases: typeBadge forwards the caller's default mask but drops its changed flag. M2Impl reads the mask with has(), so the bit layout the callers use must match has(). The doc comment's "2, 4, 8" next to has(mask, 1..3) still needs a check. A null shape in surface falls back to RectangleShape. A test should pin that a badge with mask 0 uses the theme primary tint and caption style, and that compact only takes effect when its bit is set.